In the fancy emoji container, the second list of sticker names is called `fancyEmojiResNames2`, which hides that it holds the "sticky_decora" set and not more fancy emoji. Give it a name that matches what it holds, so the tab and page order is easier to follow. Behaviour must not change.

The container builds two lists of resource names. `fancyEmojiResNames` holds the "sticky_emoji" entries, and `fancyEmojiResNames2` holds the twelve "sticky_decora" entries. Both go into `themeEmojiList`, whose order has to match `tabIconNames`: index i is page i and tab i. The suffix "2" suggests a second batch of the same emoji, not a separate decoration set, so a reader checking the tab-to-page mapping has to read the strings to know what page two is. I am renaming it to `decoraResNames` after the prefix its entries share. This fits the naming cleanup elsewhere, where `columnCount` and `gridColumns` become `rowsPerPage` and `lastNextTowCharacter` becomes `lastTwoCharacters`.

The variable is local, so only its declaration and the `themeEmojiList.add` call need to change. The order of the `add` calls stays exactly the same, so the decora list is still page and tab index 1. No new test is needed. A check that the second page still shows the decora stickers under the second tab icon would confirm nothing moved.